ImageLoadTask has two spots that are noisier than they need to be. The max-width setup stores its value in a throwaway local before assigning it. The memory estimate is cluttered with redundant long casts. Tidy both so the code reads clearly, with no change in behavior.

The static setup reads the system DisplayMetrics and takes the smaller of widthPixels and heightPixels. It puts that in shortestSideLength and then copies it into maxWidth. The local adds nothing the preceding comment doesn't already say, so I'll assign the Math.min result to maxWidth directly.

getMemBytes casts the literal 4, outWidth, outHeight and the first inSampleSize to long, but leaves the second inSampleSize uncast. Only the leading operand needs to be long. Starting with 4L makes the left-to-right multiplication run in long before it can overflow, and each following int is widened automatically. So the result stays the same, including the integer-division truncation order, and dividing by inSampleSize twice stays as it is.

Anything else touched in this cleanup probably needs a quick check that it is also behavior-neutral. A test should pin down the comment's example: 1000x1000 at sample 2 gives 1,000,000. It should also cover large dimensions whose product exceeds the int range, to prove the multiplication still runs in long.